The build breaks because several screens still refer to fragments and activities that are leaving this module, including the training courseware grid fragment and its search screen. The app must compile without them. The training resource centre screen should still open, even though its "Company" tab and its search action have nothing to show or launch for now.

Right now the training resource centre activity builds one tab, "公司课件库", backed by TrainingResGridListFragment with type "Company". Its search click checks whether the current fragment is that fragment. If it is, it opens TrainingResCenterSearchListActivity with that fragment's type. Once those classes leave the module, the import, the tab entry and the click body cannot compile. The same pattern shows up in other screens, such as SiteSafeCostActivity's tabs and the launches of ReportGridTypeActivity and TextActivity. So I am treating this as one pass that cuts every dangling reference. I am not stubbing the missing classes.

The smallest change that compiles is to drop the import, the tab and the instanceof branch. That leaves getPagerInfoList returning an empty list and an empty search onClick. BasePagerActivity probably has to cope with zero pages, and that still needs a look. The comments about the single "Company" tab and the fragment type will be stale and should be updated. A test should open this screen with no tabs, tap search, and confirm there is no crash.